The annotation updater task no longer builds against the current shared libraries. The search index, sortable collections, data-model relationship description, query-parameter helpers and product id resolver it relies on have all been renamed or reshaped, and this file still calls the old members. Until it compiles again, annotations cannot be re-anchored when books change, the missing-location fixup cannot run, and changed annotations are not mapped back to their products. The task should be brought in line with the current APIs without changing how annotation matching, sorting, fixups or product updates behave.

This task touches several shared services. The sample-phrase fallback runs a search over the index and walks bookmark results until it has six matches. When re-anchoring, it sorts candidate start locations relative to an anchor word with a `WordLocationComparator`. The one-time missing-BCV fixup reads the column that links annotation locations to annotations from the data model's relationship description. The changed-annotation sweep binds a single long sequence number into a raw SQL filter, then resolves each annotation id to a product before refreshing it. Each of those calls now targets a member the libraries no longer provide, so the file fails to compile.

The fix is to move each call site to the current equivalent and leave the logic around it alone. The search result call keeps its boolean argument. The collection sort keeps the same comparator and the same anchor-relative ordering. The sequence number is still the only bound value and stays a long. The product lookup still takes the annotation id. I could add small adapters that recreate the old names, but that spreads the old API further and hides the rename. Updating the call sites directly is simpler and matches the rest of the project.

The relationship column needs the most care. The local variable `annotationKey` is used to build the fixup query, so whatever the relationship object now exposes must still be the column joining location rows to annotation rows. I expect `sortColumnName` to be that field in the current data-model API, but I still need to check its definition to confirm it holds the join key and not just an ordering column. If it does not, the fixup would build a wrong query.

The surrounding guards should not change. The null check on search results, the `matches < 6` bound, the point-range branch after sorting, the `annotationId > 0L` check, the document availability check, and the metadata check on `ANNOTATIONS_MISSING_BCV_FIXUP_DONE` all stay as they are. I should also confirm that the new sort is in place on `startMatches`, the way the old call was, since the code reads the first element right after sorting.

Beyond a clean build, tests should pin down behaviour. A phrase search should still return bookmark items. Start matches should come out ordered relative to the anchor, with the first one winning for point ranges. The fixup query should name the correct link column from the annotation/location relationship. The changed-annotation query with a given sequence number should return only newer ids and resolve each to the right product.